The payment tests each build their own product and make the game's pay call by hand, with small differences between copies. The same goes for reading a shown text view, and only one copy waits for the view to appear first. The shared test game should offer both, so tests stay short and consistent.

The Game helper's text() casts shown(idName) to TextView straight away. If the page has not appeared yet, that lookup is probably null and the test fails. The payment pages test works around this with a private text helper that awaits shown first. Three test classes also fill in an SsjjFNProduct field by field and call adapter.pay with a failure callback that logs "pay failed: " to events. The copies differ: the uid comes from uid in some and from name in another, and the serverId is "s1" in one and "1" in others.

I'm putting one pay(price, productName) on Game. It sets uid from the game's uid, serverId "s1", and productId "p" plus the price, and it uses the product name for both coinName and productDesc. I'm making text() await the view, so callers get the waiting without asking for it. Each test's copy then goes away, along with its unused imports. Moving PayEngineJobsTest and AlipayTest onto the common uid and "s1" server still needs a check: each should still reach the same pay page and events as before.